Across the Glide palette classes, the code spells out Glide and support-library types by their fully qualified names in class declarations, signatures and local variables. This makes the declarations long and hard to scan. The goal is to tidy these classes so they read like ordinary Java, with no change in behaviour.

Today SerializedPaletteDecoder declares that it implements com.bumptech.glide.load.ResourceDecoder and returns com.bumptech.glide.load.engine.Resource from both decode and the private readPalette helper. It already imports SimpleResource from Glide, so the fully qualified names are not there to avoid a name clash. Nothing else in this class named ResourceDecoder or Resource needs protecting. I will import ResourceDecoder and Resource and use the short names.

The same cleanup applies to the sibling classes: PaletteBitmapDecoder, both encoders, GlideConfiguration, PaletteTarget and MenuIconTinter. In PaletteBitmapDecoder I will also drop the Collections.unmodifiableList wrapper around getSwatches before the isEmpty check, since it only wraps the list to ask whether it is empty. That leaves the Collections import unused, so it goes too. I keep this pure refactoring: the ObjectInputStream subclass inside readPalette and all decode logic stay as they are. No new behaviour needs testing. A successful compile, plus the existing round trip of encode then decode of a palette if the project has one, is enough to confirm nothing shifted.